The add-account screen should check newly entered API credentials against BitMEX before saving them to an account. Right now its presenter depends on whatever trading repository the dependency graph supplies, so it is not guaranteed to validate against BitMEX specifically.

Right now `AddAccountPresenter`, a `@HiltViewModel`, receives its `TradingRepository` through its `@Inject` constructor. It uses that repository to validate credentials, keeping them for the account only when the exchange accepts them. That means the exchange it talks to depends on how the graph provides `TradingRepository`, and I can't guarantee that is BitMEX. I'll build the repository inside the presenter as `TradingRepository(BitmexExchangeApi())` and leave an empty `@Inject` constructor so Hilt can still create the view model. A qualifier or a dedicated provider in a Hilt module would also work. But that means more graph plumbing for one screen, and it could affect other consumers of `TradingRepository` that may need a different exchange.

This approach costs testability: a fake repository can no longer be passed in. I need to confirm that `BitmexExchangeApi` has a usable no-arg constructor. I also need to check whether the existing binding for `TradingRepository` is still used anywhere, or whether it can go. A test should pin down that submitting credentials routes validation through the BitMEX API, and that rejected credentials are not saved to the account.